The trusted-sender list is used from several threads, and possibly through more than one instance, yet the sender set it guards is meant to be shared. The current locking only serializes calls on the same object, so two instances can load the set twice, or add or remove the same email at once, leading to duplicate saves or an inconsistent set. Access to the shared set should be serialized across all instances.

Today getSenders, isTrusted, addSender and removeSender are all synchronized instance methods, so each one locks only on its own receiver. The javadoc calls senders "the shared set", which suggests the field is probably shared across instances (likely static). That needs a quick look, but if so, instance locks do not coordinate anything. Two objects could both see senders as null and call loadSenders twice. They could also both pass the contains check in addSender and save the same TrustedSender twice, or race on remove and deleteSender. The fix is to hold a single lock that every instance agrees on, and TrustedSenderList.class is the natural one. I can't turn these into static synchronized methods, because they use the instance's storage. Switching to a concurrent set would not be enough either, because the lazy load and the check-then-save steps must stay atomic with the storage calls.

So each method body goes inside synchronized (TrustedSenderList.class). In addSender, the isNullOrEmptyString check touches no shared state, so it can stay outside the lock. The contains check, the add and the storage.save call stay together inside it. The load-first precondition for addSender and removeSender is unchanged. A test should use two instances on several threads. It should check that loadSenders runs once and that concurrent addSender calls with the same email save it only once.